In ScheduleArrangeEditActivity, the "advance to the next selected image or close the loading dialog" logic appears twice: once where compression fails and once in onUploadDone. The two copies can drift apart, breaking the one-at-a-time upload chain. The wanted outcome is a single place for that step, with behaviour unchanged and matching the other upload screens.

Right now compressAndUpload handles a null result from ImageCompressor.compress by showing the "图片压缩失败" toast. Then it increments uploadIndex and either calls compressAndUpload on SelectionState.selectedPaths.get(uploadIndex) or, once uploadIndex is no longer below uploadCount, calls CommonUtils.dismissLoading. The same six lines appear again in the listener's onUploadDone. The comment there explains that only onUploadDone starts the next upload, so requests never overlap. That guarantee depends on both copies staying identical, and nothing enforces it.

I'll pull the shared step into a private uploadNext method and call it from both spots. The same refactor is going into the other upload activities, so this keeps them consistent. The conditional stays exactly as it is: strict less-than against uploadCount and the same dismiss call, so behaviour should be unchanged. A failed compression still skips to the next image, and the last image still closes the dialog. A test should cover three things. Three selections with the middle one failing compression should upload the other two in order and dismiss the dialog exactly once. When every compression fails, the dialog should still be dismissed. A single successful selection should dismiss the dialog after onUploadDone.